Several list adapters, including the address book list, still look up their row views through the old `ViewUtils` helper in `com.huahan.hhbaseutils`. Some call `ViewUtils.getViewByID` and others call `ViewUtils.getView`. The base library's view lookup helper is now `HHViewHelper`, and the density and screen helpers are `HHDensityUtils` and `HHScreenUtils`. The adapters should all use these current helpers so they build against the library and look up views in one consistent way. Each adapter should still find the same view IDs for its layout.

In `AddressBookListAdapter.getView`, when `convertView` is null, the adapter inflates `item_phone_list` and fills a `ViewHolder` with five views: the head image, index, name, phone and add text views. Each one comes from `ViewUtils.getViewByID(convertView, id)` and is cast, and then the holder is set as the tag. The need is to move off `ViewUtils` onto `HHViewHelper`, which exposes a `getViewByID` with the same call shape. The same migration runs across the other adapters, so this file should not be left behind on the old class.

I only swap the class name on each lookup and replace the import. The view IDs, the casts, the holder setup and the reuse path through `getTag()` all stay as they are. I could have added a local `findViewById` wrapper or called `convertView.findViewById` directly. I keep the library helper instead, because every sibling adapter calls `HHViewHelper.getViewByID`, and one shared convention is easier to keep consistent. The new import goes after `java.util.List`. That placement is a bit untidy, but it compiles, and it matches the sibling adapters.

Other places that need a look are any remaining `ViewUtils`, `DensityUtils` or `ScreenUtil` references in the project. Some adapters used `ViewUtils.getView` rather than `getViewByID`, so those call sites need more than a class rename. A check should confirm that the project compiles with no old imports left. It should also confirm that an address book row still shows the head, index, name, phone and add views, both when the row is first inflated and when a row view is reused.